The Facebook sign-in method names in the auth screens are misleading. The helper's `signInWithFacebook` only registers the result callbacks and does not start a login. The base class's `initFacebookSignIn` is what actually starts the login. Rename them so each name says what the method does. This keeps the login and registration screens readable and lowers the chance of misuse.

Today `BaseAuthActivity.onCreate` calls `facebookHelper.signInWithFacebook(...)`. That call only wires up the success and error callbacks, so its name suggests it starts a sign-in when it doesn't. `initFacebookSignIn` sounds like setup, but it calls `facebookHelper.launchLogin(this)` and so actually starts the flow. In `LoginActivity` and `RegistrationActivity` the button handlers and the retry branches call `initFacebookSignIn`, which reads as if they re-initialise something. I'm renaming the helper method to `registerLoginCallback` and the base method to `startFacebookSignIn`. That matches `startGoogleSignIn`, which sits beside it in the same `when` blocks.

This is a pure rename with no change in behaviour. Registration stays in `onCreate`, and `startFacebookSignIn` still relies on it having run first. I'll update the comment in `BaseAuthActivity` that names the method, plus every call site: the retry `when` and the second-button handler in `LoginActivity`, and the matching spots in `RegistrationActivity`. Anything else calling either old name still needs a search. The compiler will catch any I miss. Existing tests, if any refer to these names, only need their references updated.